Preference keys and work names are typed as raw string literals wherever they are used. The small forecast widget reads "default_city" this way, and the same key appears again in the large widget and the weather worker. A typo in any one copy would silently break the widget or the worker. Each key and work name should be defined once and shared by everything that reads it, with no change in behaviour.

In the small widget, the key "default_city" is passed as a literal to SharedPreference.getInstance(context).getString in two places. One is updateAppWidget, which picks the forecast layout only when both the city and WeatherTracker.getCurrentObservations are non-null. The other is setData, which does the same null check before filling in the views. The large widget, WeatherTracker.doWork and NotificationsTracker repeat that literal and others like it, such as "current_location_alert", "cities", "alerts" and the unique-work names. If one copy drifts, a read returns null and the empty view appears, and nothing flags it. I'll point both small-widget reads at a shared SharedPreferenceModule.DEFAULT_CITY constant next to SharedPreference, so callers import it alongside the accessor. I'll keep getString at each call site rather than add a helper like getDefaultCity, because that would mean changing the shared accessor for a purely mechanical cleanup.

The constant's value must be exactly "default_city". Otherwise existing installs lose their saved city and the widget falls back to the empty view. The same applies to the work names, because cancelUniqueWork has to match the name used at enqueue. The other widget and the workers move to the shared constants in the same pass. A test should check that each constant equals its old literal, and that a city stored under that key still shows the forecast layout.